When the route-content composable or the error dialog in this screens file is recomposed in isolation, its restart callback should re-enter that same composable with the original arguments and the "changed" flags. Today each of these uses its own dedicated restart holder class. We want to drop those one-off classes and reuse the shared restart holders the project already has, with identical recomposition behaviour. That keeps one restart path per composable and avoids near-duplicate classes that can quietly drift apart.

In routeContent, every early exit and the normal end grab the recompose scope from composer.s() and, if there is one, set its d field to a new RouteContentRestart(navController, content, changed, n). The exits are: no current entry or no destination, a PlayerRoute destination, the branch after composer.p(false), and the final fall-through. The variant index n runs from 0 to 3. The error dialog composable does the same with ErrorDialogRestart(message, onDismiss, changed, 2). I want to stop depending on both dedicated classes.

For routeContent, the shared ScreenWrapperWithArgs holder in app.routes fits. Its variants differ only in the stored changed value. Each one forces bit 0 on before a0.b_2.D and makes the same call, which I am pointing at app.exitlog.AppScreensKt.routeContent instead of screenWithArgs. It casts navController to u3.y_2 there, so I will pass the same controller and content and keep the indices 0 to 3 exactly as they are. Changing the target of that shared class is simpler than keeping a second class with the same shape. Anything else that builds ScreenWrapperWithArgs and expects it to call screenWithArgs still needs a look.

For the dialog, I plan to use RouteAction from app.settings2 with variant 2. I still need to confirm that its case 2 calls this dialog with message and onDismiss, and not some other settings action. Swapping the import is the only other edit in this file.

A test should force a recomposition on each routeContent exit and check that routeContent runs again with the same controller and content and with changed | 1 as flags. It should do the same for the error dialog.